Two spots in the Recoder importer use local names that say nothing about what they hold, which makes the code harder to read. One is the upward search for an element's name line, which uses index1 and linei1. The other builds the child list for the hierarchy and calls it _tmp_lst. I want these locals renamed so the logic reads plainly. Behaviour must stay exactly the same, including start line and column adjustment, child sorting, and the childorder values written to the database.

In the start-line adjustment, the code walks upward from startline. It keeps a cursor, index1, and the current text, linei1, and stops at the first line that contains elementname or when the cursor reaches -1. If a line is found, startline moves there and startcolumn becomes the 1-based position of the name in that line. The "1" suffixes suggest a second index or line exists, but none does, so I am renaming them to index and line. Before doing that I still need to check that neither name shadows or clashes with another variable in that enclosing scope, and that nothing later in the block refers to the old names.

When hierarchy nodes are written, _tmp_lst collects the non-null values of node.m_Children. It is sorted with TSortComparator, and its order drives child_order in writeHierarchy. Its real role is "the children in write order", so children is the right name. It is also only a local, which rules out confusion with the m_Children field. I leave the raw Iterator and the casts alone, because changing them would go beyond a pure rename.

Since this is a rename only, the one risk is a missed reference. That would fail compilation rather than change behaviour silently. A test should still pin down that a class whose name sits below its reported start line keeps its original start line and column. It should also pin down that a name found a few lines up gets the right 1-based column. Children should still come out ordered by kind rank and then by name, with childorder counting up from 0.